The React Native loader code still uses the old vendor logging utility and the old singleton-holder names for BundleManager. The loader should follow the project's current logger package and renamed holder, so it compiles and stays consistent with the rest of the module.

In BaseBundleLoader2, the import is still com.ximalaya.reactnative.utils.Logger. The no-base-bundle path reads the base bundle through BundleManager.InstanceHolder.INSTANCE. The surrounding code is moving off that vendor logger. Sibling files switch their Logger imports, and the pool singleton becomes ReactInstancePool.Holder.INSTANCE. So BundleManager's holder is probably being renamed the same way, to Holder. Once that lands, this file will no longer compile unless it follows along.

The replacement Logger is not the same everywhere. Sibling files import it from logging, util or applog. For this loader I use logging.Logger and assume it offers the same static info method, which I still need to confirm. The base-bundle branch keeps its behavior: it takes the base bundle, logs it, and sets baseBundleLoaded to true without loading any script. A build check is the main test, plus a check that this path still opens the guard in loadBundle.